Two problems in the iBank utility. Requesting a rebirth order ignores the service reply, so a failed request (errcode "-1") goes unnoticed by the caller. Separately, the version 1.0 order query parses the payment amount jfje as an integer and crashes on values like "1050.0". Failures should surface as application errors, and the amount should be read the way the other query methods read it.

The rebirth-order method builds its request with newjym and the other fields, then calls LocalServiceClient.invokeService against IBank20Service's appRequestRebirthOrder. It throws the returned DataObject away, so a failure reply looks like success to the caller. I'll keep the response and throw an AppException carrying errtext when errcode equals "-1". I'm checking only "-1", with an empty-string default so a missing errcode doesn't count as failure. That is narrow but explicit, and the comment will say so. Other error codes and the unvalidated arguments stay as they are. Callers may now receive AppException here, and that probably needs a look at call sites.

In the 1.0 query branch, Integer.parseInt on jfje fails for decimal strings. The comment says the other two query methods read it differently, so I'll read it with getDouble and cast to int rather than add some new rounding rule. Fractional values truncate toward zero. Tests should cover "1050.0" being accepted, and an errcode "-1" reply raising AppException with errtext as its message while other replies pass.